The selection adapter for option rows has a misspelled field and setter, "mPositon" and "setmPositon", and the same typo appears in its class comment. The misspelling makes the code harder to read and search. The public setter name is also awkward for callers. Please correct the spelling throughout, so the highlighted-row index and its setter read as "position". Highlighting behaviour must not change.

OptionAdapter keeps the highlighted row index in a private int that starts at -1, so no row is highlighted at first. onBindViewHolder compares each bound position against that int and applies the blue background, white text and select colour when they match. The setter only stores the index and leaves the notify call to the caller. The field, the setter and its parameter, and the class Javadoc all spell the word as "mPositon". This is only a naming problem. I rename it to mPosition and setmPosition everywhere in this class, and I keep the initial -1, the comparison in onBindViewHolder and the store-only setter as they are.

I considered keeping the old setter as a deprecated alias. It isn't worth it here, because the adapter probably has few callers and the old name has no value to keep. The catch is that setmPositon is public. Any activity or fragment that calls it still needs a look, and it must be updated in the same change or the build breaks. Because the behaviour stays the same, existing highlight tests should keep passing once their call sites use the new setter name. A useful check is that after setmPosition(n) and a notify, only row n gets the selected styling.